The private border constant for the review card is misspelled as "ReviewCardBorderStoke", which makes it awkward to read and search for. Correct the spelling so the name reads as a stroke. The card's appearance and behavior must stay exactly as they are.

The review card's border is defined once as a private top-level `BorderStroke`. It is 1.dp wide and uses a gradient brush, and the doc comment says that brush fades from 18% white at the top to 6% at the bottom. `ReviewCard` uses it in its modifier chain, with `.border(ReviewCardBorderStoke, shape)` placed after the background and before the padding. The only problem is the typo "Stoke" in the identifier. It misleads anyone grepping for "Stroke" and looks sloppy next to `ReviewCardShape`.

Because the value is `private`, nothing outside this file can reference it. Renaming the declaration and its single use inside `ReviewCard` should cover every reference, though a quick search of the file for any other use is worthwhile. I am not adding a deprecated alias, since a private value has no external callers to protect. The width, brush, shape and modifier order all stay as they are. The behavior does not change, so compiling is enough, and any existing screenshot test of the card should still match.